The database helper looks for the bundled question database at a folder path hardcoded to one package name. It breaks wherever the app's real database folder differs, such as under Robolectric tests or a different application ID. It should use the app's actual database location.

Right now DATABASE_PATH is a public static final string that hardcodes "/data/data/edu.dorvimex.step.step/databases/". That only matches a device install of that exact package. Under Robolectric, which the new module-screen tests run on, the app's database directory sits somewhere else. Copying or opening ques.db against the hardcoded folder then probably fails, and the module screens cannot load their questions.

I'll ask the Context instead. context.getDatabasePath(DATABASE_NAME).getParent() gives the real folder, and I add a trailing slash so code that joins DATABASE_PATH with DATABASE_NAME keeps working. The value depends on a Context, so it can no longer be static. It becomes an instance final field set in the constructor after super(). Any code that reads DatabaseHelper.DATABASE_PATH statically will then fail to compile, so I need to find those callers and move them to an instance. A test should check that the helper resolves and opens ques.db under the test environment's database folder.